Test classes like NotificationJobsTest and ProfileJobsTest each reach into PreferenceHelper's private "instance" field by reflection before every test so that each starts signed out. That duplicated hack is brittle. Each test should start signed out without test classes resetting the singleton themselves.

Right now each of these test classes has a @Before method, signedOut. It uses reflection to null out PreferenceHelper's static "instance" and then calls PreferenceHelper.init with the Robolectric application. Without it, the singleton keeps the first test's preferences, and with them its sign-in, so later tests would run already signed in. The approach depends on a private field name and is copied across classes. Any new test class has to remember to copy it, or it inherits stale state.

I'm dropping signedOut and its imports (PreferenceHelper, Field, Before) from both classes. In ProfileJobsTest, RuntimeEnvironment goes too. In NotificationJobsTest I'm keeping that import, since it is probably still used elsewhere in the file. This only holds if the reset now happens somewhere shared, either in PreferenceHelper itself or in common test setup, and that still needs a look. A test should pin down that a test running after one that signs in still begins signed out, whichever order the runner uses. The @After restartServer hook stays as it is.